The print preview has three visible problems. When its bitmap is reused, the previous preview's layers stay behind under the new ones. When the settings have no main image, drawing overlays can fail. In one branch the file-name label keeps showing stale text because it is never hidden. Previews should show only the current settings.

Right now the preview path reuses previewBitmap and wraps it in a new Canvas without clearing it, so whatever the last preview drew is still in the pixels. New layers are composited on top, and transparent areas show the old content. Clearing with eraseColor(Color.TRANSPARENT) right before building the canvas fixes that for every preview. I prefer it to allocating a fresh bitmap each time, which would throw away the benefit of reuse. drawLayer only guards against a null drawable today. When the settings have no main image there is probably no canvas at all, so it also needs to skip when canvas is null.

In the label code, the inner branch sets the file name and makes the label visible, but its negative case leaves the label as it was, possibly still showing an earlier name. I'll make that case set the label INVISIBLE. I'm using INVISIBLE instead of GONE so the layout doesn't shift. Tests should cover two things. Two consecutive previews with different layers should render no leftover pixels. With no main image, overlays should not crash, and the label should be hidden when there is no file name.